When loading the captcha image on the forgot-password screen fails with a server error, the user should be told that the network connection failed. If the user has already left that screen by the time a captcha reply arrives, the reply should be dropped quietly instead of touching the closed screen.

The password tests cover the happy flows and a wrong verification code. They never cover a captcha request that fails, and they never cover a captcha reply that arrives after ForgetPwdActivity is gone. The same gap exists for the register screen, where a matching test is going in. A bodiless HTTP 500 is probably handled differently from a normal error reply, so the user should get the "网络连接失败，请检查网络" toast. A reply landing on a destroyed activity could crash. The app-side handling for both cases probably changes elsewhere and still needs a look.

I let TestBackend switch the captcha endpoint into failure mode, and I turn it back off in a finally block so later tests are not affected. The test opens the forgot screen and checks for that toast. It then builds a second activity with an ActivityController, calls create, and destroys it before the captcha comes back. TestBackend.settle() then lets the pending reply arrive. Passing means no exception is thrown.